The pool's task callback is typed against an unclear internal interface (k7.a_2, with methods like d, m and j) instead of the public Play Services tasks API. Its callers and tests cannot use standard Task objects, which makes the code harder to read and test. It should accept real Tasks while returning the same results.

Right now ObjectPool implements k7.a_2. Its d(i_2) method casts items to q8_2, and when task.m() is true it casts task.j() to gx1 and makes the remote calls. The comment says it returns TRUE whenever m() is true, even if the calls are skipped or throw. The names m and j map onto isSuccessful and getResult, so I'll implement Continuation and override then(Task) with the same body. I won't wrap or adapt the old interface. LatchHolder, ResultCallbackHolder (SuccessContinuation) and ActivityResultHandler (OnSuccessListener) move to the same API, so the k7 import can go entirely.

The behaviour has to stay the same. A successful task still returns TRUE and makes the remote calls in order. A task that isn't successful still returns FALSE. The test should use Tasks.forResult with a gx1 and check the recorded call sequence. It should then replace the hand-rolled i_2 stub with Tasks.forException to cover the FALSE path.